Several names in the paging and thumbnail code end in a bare "2" (a result callback, a pair type, an image loader). The names say nothing about what the types do, and readers have to open each one to learn that the callback delivers one page of results plus the next page key. These types should get descriptive names across the album sources, fetchers and fragments, with no change in behavior.

AlbumLoader implements AlbumSource. Its loadAlbums and loadPhotos hand a ResultCallback2 to AlbumsTask or PhotosTask. Both tasks go through QueryTask, which keeps the callback and hands over the loaded list, or the failure, on the main thread. The callback receives a list plus the next page key, so I am renaming it to PageResultCallback to say that. I am also renaming Pair2 to MutablePair in the SocialApi fetch signatures, and PagerImageLoader2 to ThumbnailListCacheManager in the fragments. I am choosing a pure rename over wrapping or aliasing the old types, because keeping both names would leave the same confusion in place. Nothing about threading, paging keys or how the query runs should change.

Because AlbumSource declares the signatures, every implementer has to move in lockstep: AlbumLoader, SocialApi and probably its subclasses, which override fetchAlbums and fetchPhotos with the pair type. Call sites that create anonymous callbacks also have to move, such as AlbumListFragment and DevicePhotoFragment. SocialApi's dispatchAction casts ErrorCallback to the callback type, and its doc comment names the type, so both need updating. Any remaining references need a project-wide search. The compiler is the main check here. A test should confirm that loadPhotos with a null album still calls onResult with the list and the next key.